Parsing news comments has two faults. A comment that lacks a field, such as message or avatar, shows the value from the comment before it. A non-array result with code "0" throws instead of giving no comments. Each comment should show only its own fields, and a malformed response should give an empty list.

Right now the comment fields (pid, author, authorid, avatar, dateline, message) are declared once, before the loop in NewsCommnet_JsonAnalysis. Each field is read with a getString inside a try. When a key is missing, the exception skips the assignment, so the variable keeps the previous comment's value. That is how comments end up with each other's author or message. Moving the declarations into the loop would also work. I'd rather keep them where they are and blank them all at the start of each iteration. It is one line and leaves the try blocks untouched.

The code check already compares against the literal "0", so a null code is handled. But when the result isn't an array, jsonArray is null and calling length() throws. Adding a jsonArray != null test to the condition returns the empty list instead. The comments explaining both points need updating to match.

Tests should cover two things. First, two comments where the second lacks message, which must come back empty rather than copied from the first. Second, a code of "0" with a non-array result, which must produce an empty list.